When a menu link can't be opened, the toast shows the raw MOD_NOT_SUPPORTED resource text and never names the app. The message should say the feature isn't supported by this version of the app, with the app's name in it, so users know which app to update.

In ContainerViewFactory, when UriLauncher.launch throws, the handler builds a toast straight from R.string.MOD_NOT_SUPPORTED. That resource can't carry the app's name, so every build shows the same generic wording. SponsorView has the same catch block. I want one place that builds the sentence for the running app, and a static helper on com.sydato.android.controller.Build that takes a Context fits, since that class is probably where app-specific naming belongs. Both call sites then pass its string to Toast.makeText in place of the resource id. Formatting a format-string resource at each call site would duplicate the naming logic, so I'm not doing that.

The catch still covers any Exception and the LENGTH_LONG duration stays. The test should open a menu item the app can't launch, such as a quiz link, and check the latest toast reads "This feature is not supported by this version of " plus Build.getAppNameInSentence, ending with a period.